When the customer-service front URL is only a scheme and host, with no path after it, asking for service questions probably never answers the game. The game should get the same Callback_GetServiceQuestion result it gets when the service cannot be reached, so it is not left waiting.

After the local server stops, GetServiceQuestion already answers Callback_GetServiceQuestion with {"success":"1","code":"2"}. That case stays as it is. I still need to check how the service question request builds its address from the gsc front URL. My guess is that it assumes a path after the host, for example by cutting at the next slash. With a bare host like "http://127.0.0.1:18090" that step probably throws or yields nothing, and no callback is sent. I would rather make that derivation accept a missing path than add a special case for one input, so any front URL still ends in a request or a reported failure.

In CustomerServiceTest I will keep the stopped-server check. Then I will set the front URL on netInitData to the bare host and call GetServiceQuestion again. The test should expect the same callback text within the same 5000 ms wait.